The focus-change handlers in StateSetter4 (kinds 3 and 14) cast their argument to an app-local ToggleEvent and read isChecked. The events they actually receive are Compose focus changes, so the cast cannot work. They should read the real focus state and store whether the element is focused.

In StateSetter4, cases 3 and 14 cast the incoming object to ToggleEvent, call isChecked(), and write that Boolean into the captured MutableState. These lambdas are probably registered as focus-change callbacks, which hand over Compose's FocusState, so the ToggleEvent cast is wrong for that argument. The fix I want is to cast to androidx.compose.ui.focus.FocusState and store isFocused(). The other callbacks that take focus changes (PlayerScreenLambda, ChannelSelectAction, ReactiveCallback, LambdaAdapter, DispatchFunction3) are moving to FocusState in the same step, so every focus callback reads the same type.

I'm choosing isFocused over hasFocus. These states mean "this element is focused", and hasFocus would also be true when a child holds focus. LambdaAdapter deliberately keeps getHasFocus in its cases 0 and 8, while its cases 7 and 12 read isFocused. I'm leaving the local name toggleEvent and the comment wording alone apart from the type name. A test should pin down that focusing the element sets the state to true, that blurring it sets false, and that both case indices behave the same way.